The lawyer login screen no longer builds. The agreement text view in its layout now has a different id, and the login view interface no longer declares the request-complete callback. It should compile again, and the user agreement and privacy links in the agreement line should stay clickable.

The fragment passes `binding.tvAgreeAgreement` to `applySpans`, both as the target view and as the source of the full text. The spans are placed by searching that text for "《用户服务协议》" and "《隐私协议》". The generated binding probably no longer has that field, because the view's id changed. I'll point both uses at the renamed view, `binding.firstTextView`. Only the reference changes, not the span logic. `UserLoginFragment` gets the same treatment with its own renamed view. The search only works if the layout text contains both titles exactly, brackets included, so I still need to check the new view's text.

`onRequestComplete` is marked `override`, but `LoginView` probably dropped it, so the compiler reports that it overrides nothing. I could delete the method. Instead I'll keep it as a plain empty function in case something calls it directly. A build should show that nothing else in this file still uses the old binding name. A manual check should confirm that tapping each title opens its link.